The navigator facade now lives in one package. Callers still import it from older locations and use the old `getRouter()` entry point. Those call sites need to move to the consolidated `navigation.AppNavigator` and its named plugin accessors so the project builds against a single navigator API.

After a successful report fetch in EpisodeChallengeFragment, the code imports AppNavigator from `z3` and calls `getRouter()` twice. The first call passes the lesson id to `setLessonId`. The second calls `openPage` with the activity, the speak_course report URL, the course report element and a SharePronunciationReportModel. The same migration is happening in other files, which switch to `navigation.AppNavigator` and `getReportPlugin()` and its relatives. So this file's import has to move, and the router calls have to go through the report plugin.

I'll change the import. I'll route the lesson id through `getReportPlugin().openReportPage(id)` and the page launch through `getReportPlugin().shareReport(activity, url, report, shareModel)`, keeping the argument order the same. I still need to check that `shareReport` on the report plugin takes that exact argument list. I also need to confirm that `openReportPage` only records the id, as `setLessonId` did, and does not open a second screen. A test should check that the speak_course report opens once with the right lesson id and audio path.